After a photo is saved, the popup offers "new image", "go home" and "close", but every button only dismisses the popup. Each choice should actually do what it says, so users can start over or return home from the saved-image popup.

Right now onImageSaved in HostActivity builds an AlertDialog whose positive, neutral and negative buttons all have null listeners. Each button therefore just closes the dialog. A TODO explains why: the choices are meant to run SavedImageAction with the session id, image id, the host and an action code of 0, 1 or 2. That was put off because SavedImageAction references RemoveObjectActivity and did not compile yet. Alongside this, the other StateUpdateHandler wiring that was waiting on the same compile problem is being hooked up, so this popup can be handled now too.

I'll give each button a lambda that creates a SavedImageAction with its own code and calls invoke(). Positive, "new image", gets 0. Neutral, "go home", gets 1. Negative, "close", gets 2. This keeps the mapping the TODO already specified and leaves the dispatch inside SavedImageAction, so the host doesn't reimplement the navigation. The close button now also goes through the action, so whatever cleanup code 2 does will run. A test should check that each button invokes SavedImageAction with the right code and the same sessionId and imageId that were passed in.